Several enums build their cached entries list through an IoUtils.entriesOf helper, with imports from bare packages like enums and util or common. Those helpers aren't the standard Kotlin enum-entries support. Each enum's entries should come from the Kotlin runtime's own enum-entries facility, so the enums compile and behave consistently.

Today ExternalImportHint imports EnumEntries from a bare enums package and fills $ENTRIES through IoUtils.entriesOf(values()), with IoUtils coming from util. Other enums do the same, some through common.IoUtils while already importing kotlin.enums.EnumEntries. So the field's declared type and the factory that fills it come from different, unrelated places. That is fragile: it relies on ad-hoc packages and an I/O utility class for something the Kotlin runtime already provides. I'll point both the type and the factory at kotlin.enums, using EnumEntriesKt.enumEntries(values()), which still builds once from values() in declaration order.

I'm not writing a local helper, because that would repeat the same mismatch. The same edit goes to every enum in the engine, engine.ai and model packages that holds $ENTRIES. After that I still need to check whether anything else uses IoUtils.entriesOf, and whether those bare packages can go. A test should check that each enum's entries match values() in size and order.